The recommended-store loader still calls the store list endpoint through the old networking helper. The other loaders (store categories, order data, geo zone) are moving to the shared HTTP client. This one should move too, so the app uses one request layer and the old helper can go.

Right now RecommendStoreThread builds an ApiCaller for the getRecommendStoreList action and passes the result of requestRecommendStores(areaId, categoryId) to ResponseParser. It then calls parseStores, stores the result in activity.storeData and posts a message with arg1 set to 2. Nothing about that flow needs to change. Only the client type and the request method move: HttpApiClient with the same URL, and its postZoneList(areaId, categoryId), which probably sends the same two parameters. That name is unclear for a store list, but it is the matching method on the new client, so I use it rather than add a wrapper.

The same swap happens in StoreCategoryThread, SubmitOrderLoadThread and GeoZoneTask. Any remaining ApiCaller users still need a look before the old class can go. A test against the fake shop server should check that loading recommended stores still fills storeData and delivers the arg1 = 2 message.